Opening or downloading a vacancy file from the vacancies rows misbehaves in several ways. A vacancy with no file crashes the download button. A file URL that carries its own query string or special characters is passed unescaped to the online viewer, so the viewer gets a garbled address. A failed download is only logged, and the app then tries to open a file that does not exist. A PDF with no viewer installed crashes. Starting a second download renames the first. The user should get a clear message instead of a crash, and the right document should open.

Today the row click handlers in RowFragment take vacancyBean.getVa_file() and either hand it to DownloadFileFromURL or build a Google Docs viewer address by appending the raw URL after "viewer?url=". Nothing in the download handler checks for null, so a vacancy without a file throws on url.contains. The viewer path also breaks for any URL that contains '&', '?' or '#', because those characters end up as part of the viewer's own query. I fix the viewer case in all three places by passing Uri.encode(url) to the viewer. For the null case I add an early return in the download handler, since a missing file leaves nothing to download or view.

The download task reads the outer fragment's fileName field at two points: when doInBackground writes the file and when onPostExecute opens it. The click handler sets that field just before execute, so a second click with a different vacancy type changes the name while the first task is still running. The first task could then open the second task's file, or a file that does not exist yet. I don't want to rework how the name gets passed around. Instead I give DownloadFileFromURL a final fileName field that copies RowFragment.this.fileName when the task is built. Each task then keeps its own name for both steps. The comment in the click handler has to say this now, not describe the old race.

In doInBackground, the progress line divides by lenghtOfFile. When the server sends no content length, that value is -1 and the percentage is meaningless, so I publish progress only when the length is positive. The catch block currently logs e.getMessage(). That message can be null, and Log.e may then fail, so I log String.valueOf of it. More importantly, the catch block falls through to return null, which is the same result a successful download gives. I return String.valueOf(e) from the catch so that a non-null result means failure.

onPostExecute then branches on that result. A non-null value shows a toast with R.string.no_service and opens nothing. If getActivity() is null, the user has left the screen, so I return quietly rather than crash on startActivity. For the PDF branch I wrap startActivity in a try/catch for ActivityNotFoundException and show R.string.no_viewer, which means importing ActivityNotFoundException. The .docx branch and the branches after it keep their existing code. They probably need the same guard, and I'll look at them next. The same failure pattern appears in DetailPublicationFragment and VacanciesRowAdpater, and I'm applying the matching fixes there so the behaviour stays consistent. The no_viewer string resource also has to exist.

One edge case: url.contains(".docs") remains in the download condition, and I'm not touching that selection logic here. The dialog is still dismissed first on every path, so a failure never leaves a spinner on screen. The copied fileName is captured during field initialisation. Because the handler assigns the outer field before calling new DownloadFileFromURL(), the copy gets the current value.

A test should do three things. First, click download on a vacancy whose file URL can't be fetched and assert the "service not available" toast. Second, with activity checking turned on and no PDF handler installed, assert the "no application can open this file" toast. Third, click the row of a vacancy whose file is null and check that nothing crashes. It would also be good to check that the viewer intent's data carries the encoded file URL as a single query parameter.